The job tests for the circle pages need to check toast text, and the helper that reads the latest toast is currently a private copy in each book job test. Any subclass of the shared book test base should be able to use it. Separately, the circle detail screen has two display problems: the follow button text ignores whether the circle is already followed, and an empty first page of books does not clear the list.

Right now BookDetailJobTest and BookOfflineJobTest each hold an identical private static toast() that reads ShadowToast.getLatestToast() and pulls the text from R.id.message. The new circle test extends BookJobTest and waits on the join-request toast, so it needs the same helper. A third private copy would be more duplication. Since every user already subclasses BookJobTest, I'm moving the helper there as a public static next to settle() and popup(). The two private copies and their now-unused ShadowToast imports go away. Both test classes keep calling toast() unchanged through inheritance, and the null check on the latest toast stays.

Two things in CircleDetailActivity also need fixing. First, the follow button should show "已关注" when isLiked is set. Second, a page 1 result with no books should still replace the adapter data, so that choosing an event with no books empties the list. The circle test covers both: after reopening, the page must read as followed, and selecting an event must leave the books list empty.